The live screen no longer builds. The application object, the audio service and the shared store have moved to a new access style, and the latest and popular screens already use it. The live fragment still calls the old getters, the old dispatcher and an action-type path that no longer exists. It also uses the old live-radio streams and its old binding names. The fragment needs to work against the current API while behaving as before. The seek bar should still report user drags, and the title and music marquees should still scroll while live audio plays and rewind when the source changes.

Right now the live fragment reaches everything through accessor calls on the application. It uses getService() for the bound audio service and getViewModel() for the binding's view model. Seek bar events go through getDispatcher().dispatch with ActionType taken from Action.Event. If the service is null, the fragment asks MainActivity to restart on destroy, finishes the activity and returns the bare root. That early-return path stays the same; only the null check itself has to read the new audioService property. The rest of the file breaks for the same reason: the app now exposes audioService, mStore and mActionCreator, and ActionType sits directly under Action.

I'm following the latest and popular fragments rather than adding compatibility getters back on the application. Those fragments already read audioService and mStore directly. Restoring the old names would leave two ways to reach the same objects. So the view model binding takes mStore, and the three seek bar callbacks call mActionCreator.handleAction. Their payloads stay the same: progress for LIVE_PROGRESS_CHANGED, and an empty string for the start and stop tracking actions. I'm also giving the `when(fromUser)` an explicit `else -> {}`. This makes it plain that programmatic progress changes are ignored on purpose, so values set from code are not echoed back as seeks.

The marquee wiring carries the real behavioural change. It used to subscribe to the live radio's playback-state stream and gate on getState() > 0. The player is now mLivePlayer on the service. The LatestFragment migration drives the marquee from getFastTicks() and gates on getCurrentPosition() > 0, and I'm doing the same for live. Two things differ from before. The marquee now advances on every tick rather than only when the state changes. The gate is now "position above zero" instead of "state above zero". For a live stream that should mean roughly "playing or has played". I should still check that getCurrentPosition does not stay above zero after a stop, or the marquee would keep scrolling over stale text. The inline comment that talks about "state" will read slightly off after this and is worth rewording. The rewind subscription moves from getMaxValueChanged() to getSourceChanged(), which fits its intent: a new track or stream puts both scrollers back at the start.

The scroll views are now referenced as titleScroll and musicScroll on FragmentLiveBinding. The latest fragment still uses titleScrollView and musicScrollView on its own binding. That is fine only if the live layout's ids really are title_scroll and music_scroll, which I need to confirm in the layout. I also need a look at everything else that touches the live player or the old dispatcher, to make sure nothing still calls the removed names.

A test should check three things. First, a user drag dispatches LIVE_PROGRESS_CHANGED with the drag's progress, while a code-set progress dispatches nothing. Second, touch start and stop each send their own action. Third, ticks advance both scrollers only when the current position is above zero, and a source change resets both. The null-service path should still finish the activity with restart requested and subscribe to nothing.